Version comparison gets multi-digit parts wrong. Each part of the version name is compared as text, so 1.10.0 sorts before 1.9.0. Any update or ordering check built on this picks the wrong newer version. Major, minor and patch should be compared as numbers.

Today `Version` splits `versionName` on dots and takes `major`, `minor` and `patch` as strings through `getOrDefault(parts, i, "0")`. `compareTo` then compares those strings one part at a time. The inline comment already admits the flaw: "10" against "9" compares character by character, so 1.10.0 comes before 1.9.0. I could zero-pad the strings before comparing, but turning each part into an `Int` when the object is built is simpler. After that, `compareTo` can stay as it is, apart from correcting its comment.

I'll write it in receiver style as `parts.getOrDefault(0, "0").toInt()`. I need to check that a `List` extension with that shape exists; if it doesn't, I'll add it. The `compareTo` KDoc still says "Lexicographical", which may deserve a wording tweak. `toInt()` throws on a non-numeric part such as "0-beta" or on an empty segment. I should check which version strings actually reach this class. Tests should cover: 1.10.0 greater than 1.9.0; 2.0.0 greater than 1.99.99; missing parts defaulting to 0, so "1.2" equals "1.2.0"; and identical names returning 0.